When AdvancedFileHandler rotates with a maximum file count, it deletes the oldest files in the log directory whose names merely start with the log's base name. Unrelated files such as "application.log" or "app.cfg" can be lost. Rotation should prune only the handler's own timestamped files.

In rotateFile, cleanup lists the log directory through FileNameStartsWithFilter, with the prefix set to sNameWithoutExt. So for "app.log", anything beginning with "app" matches, including "application.log" or "app.cfg". Once the list is longer than nMaxNumberOfFiles, the oldest entries are deleted, and those can include such files. Rotated files are named <name>.<timestamp>.<ext>. I make the prefix the base name plus a dot, and I give the filter a suffix: the current file's extension, taken from the last dot in sCurrentLogFile. I keep one filter and do not try to parse the timestamp. The suffix defaults to empty so other callers keep prefix-only matching, and the class comment and the comment in rotateFile need updating.

The test sets MaxNumberOfFiles to 1. It creates an older rotated file "app.2020-01-1-00-00-00-0.log" plus "application.log" and "app.cfg", all with modification time 0, then calls init. It asserts that the older rotated file is gone and that both unrelated files still exist.